DropletSpawner can't be read or built against the project's real types. Its range fields and constructor parameters use an unclear generic type, e.q.c_2<Float>. The pool is typed as an unclear y<Droplet>. The initial spawn delay comes from an unclear helper, e1.a, and argument checks go through another, e.o.c.h_2.a. The class should work with the standard Kotlin float ranges, libGDX's Pool, and the project's shared range helpers, like its sibling spawners. The initial spawn time should still be a random value inside the spawn-interval range.

Right now DropletSpawner takes seven float ranges, three floats and a pool, stores them all in final fields, creates an empty libGDX Array for drops, and then sets nextSpawn with e1.a(this.spawnIntervalRange). It is unclear what e.q.c_2, y, e1 and e.o.c.h_2 are. The file already imports com.badlogic.gdx.utils.Pool but never uses it, which suggests y<Droplet> is meant to be that pool. The constructor also starts with eight null checks that call e.o.c.h_2.a with each parameter's name.

I'm typing the seven range fields and parameters as kotlin.ranges.ClosedRange<Float> and the pool as Pool<Droplet>. I'm choosing ClosedRange over ClosedFloatingPointRange because it is the wider interface. RangeUtils in common.util is being widened to accept ClosedRange<Float> in lerp and randomValue. I'm also giving it a random(ClosedRange<Float>) method that just delegates to randomValue, which makes it the natural replacement for e1.a. Under the hood, randomValue lerps between start and endInclusive by MathUtils.random(). MoteSpawner gets the same treatment, including its spawnInterval field and the scaled-interval call. FlakePool moves to extending Pool<FlakeSystem.Flake>. Changing all three together keeps callers that construct these spawners passing one consistent range type. Those call sites, and whatever builds the Droplet pool, still need a look to be sure they pass ClosedRange<Float> and a Pool<Droplet>.

The null checks go away along with the unclear helper rather than being rewritten as Objects.requireNonNull. That changes behaviour, and I want to be clear about how:
- A null spawnIntervalRange now fails inside RangeUtils.random, when it reads the range's start, instead of failing up front with the parameter's name.
- A null in any other range or in the pool is stored without complaint and only fails later, when that field is first used.

Callers probably never pass null, but if one does, the error now shows up later and with less context.

The ordering constraint in the constructor still holds. nextSpawn reads this.spawnIntervalRange, so it must come after that field is assigned, and it does. On edge cases: if start equals end, nextSpawn is exactly that value. Because lerp only computes start plus the difference times t, a reversed range still yields a value between the two ends rather than failing. Since MathUtils.random() is drawn from the half-open unit interval, the upper end is probably never reached exactly.

A test should build a DropletSpawner with known ranges and check these things:
- Each range field is the same instance that was passed in, and the pool is the pool given.
- drops starts empty.
- Over many constructions, nextSpawn always falls between the start and endInclusive of spawnIntervalRange.
- A degenerate range where start equals end gives exactly that value.

A matching check on MoteSpawner's initial nextSpawn would cover the sibling change.